Each UI test class that needs a compass with the local wind sets one up in its own way. One places the phone near Naples, opens the compass, sends a second fix and waits for the forecast button. Another waits for the share button, and another waits for the place name. When that wait runs out, the tests fail with a bare assertion that does not say what went wrong. A compass that never gets a place also keeps searching after its test ends and can disturb the next test. I want one shared, clearly failing way to get a compass with wind, and tests that do not leak into each other.

In this test class a private startCompass builds the CompassActivity with Robolectric. It then plays a fix at 40.85, 14.27 and waits up to 30000 ms for the forecast button to reach alpha 1.0, checking the result with assertTrue. The setup already plays the same fix before any test runs. The same sequence appears, with small differences, in the forecast, map, share, Facebook/Twitter and compass test classes. The share tests wait on pic_share_button instead of forecast_button, and the compass test waits for the place text and a non-zero wind speed. When a wait times out the message says nothing useful, and keeping six copies in step is work I would rather not do.

I am moving this into the Phone test helper as compassWithWind. It plays the fix, builds the compass, plays the fix again, and throws an AssertionError reading "no local wind" if forecast_button never reaches full alpha. Here all four tests switch to it, including the second, pro compass in basicScreensShowAdsOnceAndProScreensNone, which is started after the no-ads purchase is marked owned. The helper plays one more fix before building, so this class now gets an extra fix at the same coordinates it already uses. That should be harmless. I keep the imports of assertTrue and Robolectric because other assertions and the MapActivity build still use them.

MapActivityTest is the exception: its openMap without wind still builds a bare compass. That compass never gets a place, and it probably keeps its wind search running after the test ends. So resetSingletons first gives the previous WindManager's windData a place and a speed through reflection, which should stop those searches before the singletons are dropped. If there is no earlier instance it returns early. Each field is set as a double or as a string depending on its type, which I still need to check against the wind data class.

The tests should still pin down what they do today. The pro compass has no banner and its map shows no interstitial, the basic screens show one banner, and the sidebar entries are sent to analytics. When run in any order, the tests should not interfere with each other.